The parking screen's view model no longer lines up with the code it depends on. It creates its disposable container through an unclear call, `s.a.v.a_2()`, and releases it with `d()`. It also reads slots, presence and the presence store through members that probably no longer exist on the parking repository, the presence websocket service and the presence entries. It should build against the current APIs and keep its existing behaviour:
- load the active user's parking slots,
- overlay live presence on them, keeping each slot's short code,
- release its subscriptions when the view model is cleared.

Today `ParkingViewModel` keeps its RxJava subscriptions in something built by `s.a.v.a_2()` and frees them with `disposables.d()`. The names are unclear and fit nothing else in the project; the new chat activities use a plain `CompositeDisposable` with `dispose()`. So I'll use the same type here and call `dispose()` in `onCleared`.

The data path also calls members that probably no longer match their owners. It awaits `parkingRepository.parkingSlots` and reads `response.slots`. I'll await `parkingRepository.database.getParkingPresence()` and read `response.result` instead. For presence, the code currently calls `presenceService.getUserStatusStore().subscribe(slotIds)` and maps over `getUserStatusStore().store()`. I'll switch to `presenceService.observeUsers(slotIds)` and map over `presenceService.userStatusStore.statusLiveData`. In `SlotPresenceMapper`, `toParkingPresence()` becomes `toPresenceModel()`. I should still check that `toPresenceModel()` returns something usable as a `ParkingSlot` with `setShortCode`, and that `result` has the `List<ParkingSlot>` type `mutableSlots` expects. I'm only swapping calls, not the flow itself, so I'm not rewriting this onto LiveData-only or Rx-only code.

The behaviour I need to keep:
- `mapLatest` still cancels a load for an older user id when a newer one arrives, so stale slots are never published.
- Collection stays in `viewModelScope`, so setting `value` on the main thread is still fine.
- An empty `slotMap` still short-circuits to an empty `MutableLiveData` without subscribing.
- The mapper still relies on its filter so that the `!!` lookups in `allPresence` and `slotMap` never see a missing key.

Tests should pin down:
- Only the latest user's slots reach `slots`.
- An empty slot map subscribes to nothing.
- A mapped slot carries the short code from the repository slot.
- Clearing the view model disposes the composite.